The report screens for blocks, agricultural and material reports still wrap every view lookup in an explicit cast to TextView, EditText, Button, CheckBox, ListView or ImageView. Android Studio flags each of these as a redundant cast, which clutters the editor and makes new warnings harder to spot. I'd like the view-binding code in onCreate of the Entezamat block activity, and the sibling report activities, to read cleanly with no casting noise. The screens should behave exactly as they do now: same widgets, same fonts, same list and buttons.

In onCreate, right after reportRows is created, the activity looks up thirteen views by ID. They are the title, the start and end date labels and inputs, the report button, the two checkboxes for approved and pending, the three summary labels, the ListView and the back ImageView. Each result is cast to its concrete widget type before it is assigned to a field. The casts come from the time when findViewById returned a plain View. The current platform signature is generic on the return type, so the compiler infers the type from the field being assigned. That makes every cast here redundant, and lint reports it as such. This probably depends on compiling against a recent enough SDK, which I still need to confirm in the build configuration.

I'll simply drop the casts and leave the assignments, IDs and ordering untouched. I could wrap the lookups in a small helper, or move to view binding, and the repeated pattern across these activities hints at that. But either would change the structure of several screens for no functional gain. Removing the casts keeps this purely cosmetic and easy to review. The same cleanup applies to the Keshavarzi, Malat, Masaleh and Product_Malat_Daily activities, and probably others, so I'll treat it as one sweep and keep the style consistent.

On edge cases, the inferred type comes from each field's declared type. I should check that the fields are declared as the specific widget types and not as View. Otherwise later calls such as setTypeface or checkbox methods would stop compiling. If an ID ever pointed at a view of the wrong kind, the generic version still fails with a ClassCastException at the assignment, just as the explicit cast did. So error behaviour doesn't change. A missing ID still yields null either way.

Nothing else in the file needs to change. The font setup that follows uses the same fields. For verification, the project must compile cleanly and the redundant-cast lint warnings for these lines should be gone. Opening the block report screen should still show the styled title, date fields, checkboxes, summary labels and list, and the report and back controls should still work.